The HTTP callback overrides in our activities name their parameters inconsistently. The same server text is called "mag", "method" or "result", and the request code is called "ID" or "method". This misleads readers, as one comment already shows. All activities should use the same clear names.

In IMMemberListActivity, httpOnSuccess and httpOnError take the server text as "mag", which looks like a typo. Elsewhere the same slot is "method" or "result", and the request code is "ID" or "method". InvitedByActivity even has a comment that calls the toast text "the method argument". These are only parameter names, so Java overriding does not care about them. Renaming them therefore changes no behaviour, and it is the cheapest way to make the code honest. Adding wrappers or changing the interface would cost more and gain nothing.

I am settling on "type", "result" and "message" across most of the activities, and I am also tidying a few related names like request's page arguments. In this file I only rename "mag" to "message". I keep the existing requestCode name, since it is already clear. I need to check that no body still uses an old name, for example ToastUtils.show(mag) in IMActivity. Compiling the project proves that. No behaviour test is needed, because the switch logic for case 58 stays the same.